The fields and parameters in the home screen class and the navigation classes around it have misleading names. A `SettingsStore` is held as `repository`, and a colour value is passed around as `movieId`. Readers end up misreading the data flow. They should be renamed to say what they actually hold. Behaviour must not change.

Today `HomeContent` keeps its `SettingsStore` in a field called `repository`, and takes a `long` constructor argument named `movieId`. Nearby there is also a real `MovieRepository` parameter, so "repository" could mean either. "movieId" suggests an identifier. In `AppNavGraph`, `ScreenComposable` and `Screens`, the same long is threaded through as `movieId`, `itemKey` or `seed`. The other classes treat it as an accent colour, so the name is wrong. I'll rename the field to `settingsStore` and the argument to `accentColor`. I'll update the single read in the invoke method, where `Screens.userId` gets `this.settingsStore`.

This is purely a naming change, so the work is keeping it consistent across the related classes rather than touching logic. In `AppNavGraph` the view-model fields become names like `filterViewModel` and `christmasViewModel`. In `ScreenComposable`, `screen` becomes `store` and `storeOwner` becomes `viewModel`. Every field reference has to be renamed with its declaration. A test only needs to confirm the build succeeds and each screen still gets the same objects.